After a theme finishes applying in the theme download screen, the back button stops working: the progress dialog goes away, but pressing back does nothing for the rest of the activity's life. Back navigation should work again once the apply dialog has been dismissed.

When applying finishes, the code posts a delayed runnable on binding.downloadButton that calls applyDialog?.dismiss() after 500 ms. onBackPressed returns early whenever applyDialog is non-null, and the existing comment there already admits that nothing clears the field after the dismiss. So the dialog disappears from the screen, but the reference stays, and back is swallowed for good.

The fix is to set applyDialog to null inside that same delayed runnable, right after dismiss(). Doing it there keeps back blocked for the whole time the dialog is visible, including the 500 ms delay, and releases it exactly when the dialog goes away. Nulling it earlier, when apply completes, would let back through while the dialog is still showing. Other places that dismiss applyDialog, such as error paths, probably need the same treatment and still need a look. I'll also update the comment in onBackPressed. A test should apply a theme, wait past the delay, and check that back finishes the activity, and that back is still ignored before the dismiss runs.